The schedule-date adapter's background helper names its day parameter `returnIt`, which says nothing about what it holds and makes the selection logic harder to follow. The parameter should have a clear name. Rendering behaviour must stay exactly the same.

Today `getItemBackground(int position, DoctorScheduledDay returnIt)` picks a drawable from three things: the item count, `position % 3`, and whether `selectKey` equals the day's `getDay()`. The parameter name `returnIt` is unclear. It hides the fact that this is simply the day being drawn. The plan is a pure rename to `day` in the signature and in every `selectKey.equals(...)` check across the count == 1, count == 2 and multi-item branches. The branching and drawable choices stay as they are. Only the identifier changes, not the control flow, because this is a readability cleanup and not a fix to the background logic.

The rename is local to the method, so callers need no change. It is still worth checking that no other local in the method already uses the name `day`. This fits a wider naming cleanup. In `OutDoctorAdapter`, the `halfAdapterAdapter` variable becomes `dateAdapter`, and a redundant `(OpcSource)` cast on `iter.next()` goes away, since the iterator is already typed. No new test is needed. Existing behaviour should be confirmed unchanged: selected and normal backgrounds for one, two and many days.